The settings job tests look more thorough than they are. The push-settings test flips the two notification toggles programmatically, which may skip the handlers a real tap runs. The update test stops after the first install and never checks what happens when the user asks for an update again once the APK is already downloaded. The messages test only looks for one title taken from the stub data, and never checks that opening a message marks it as read on the server. The tests should drive these screens the way a user does and pin down the behaviour that matters.

Today the push-settings test casts `push_msg_coupon_tb` and `push_msg_check_tb` to `ToggleButton` and calls `setChecked(false)`. That sets the state directly. If the activity saves the preference or tells the push service from a click handler, which is probably the case, the test never exercises that code. I will use `performClick()` on both views instead, so the real handlers run. This assumes both toggles start switched on, because a click flips the state rather than setting it. I still need to confirm the defaults and check that the later assertions in that test still expect "off". With the cast gone, the `ToggleButton` import is no longer needed.

The update test ends once the first install intent is captured, with its `ACTION_VIEW` action and the package-archive MIME type. A real user may tap "check for update" again later. At that point the app should see that the APK is already on disk and go straight to installing it, not download it again. I will extend the test to do that. It taps `cmy_activity_setting_updateversion` again, lets the scheduler run for 1500 ms, and confirms the dialog through `cmy_dialog_confirmbtn`. It then takes the next started intent and requires it to be non-null and to carry the same data URI as `install[0]`. Comparing the URI seems the right check, since it shows the same file is reused. I could count requests to the stub server instead, but that would tie the test to how the server logs calls.

The messages test now reads the title of the first entry in the stub's `messages` array and checks that the screen contains it. That only proves one row was rendered. It says nothing about order or the other entries. I will assert on two literal texts the user should see, "维修报价" and "您的订单已支付成功". That way a change to the stub data, or to how the list picks which field to show, fails loudly instead of quietly following along.

I also want the test to cover opening a message. `findViewById(R.id.message_item_layout)` returns the first matching row, so clicking it opens the top item. The list is probably sorted newest first, and the newest message in the stub is at index 2, so I will read `ApiServer.data().getJSONArray("messages").getJSONObject(2)`. Then I wait with `Host.until` for up to 5000 ms until its `status` field becomes "1". The read-mark is a network round trip, so a single fixed scheduler run might be too short or needlessly long, and polling avoids both. If the list turns out to be ordered differently, this assertion points at the wrong message. The ordering needs a look before I rely on index 2. This needs `org.json.JSONObject` imported.

While I'm in the imports, I'll drop the ones nothing uses: `assertFalse`, `CMYFeedBackActivity`, `CMYSettingActivity` and `ReflectionHelpers`. Startup, crash handling and push-registration checks live in a separate startup test class. This class stays focused on settings-driven jobs.

These tests should pin down four things. Tapping the toggles goes through the real listeners. A second update check reuses the downloaded APK, shown by the same data URI. The message list shows the expected entries. Opening the top message marks the newest one as read on the server within the time limit.